The merchant info screen (PersonalInfoActivity_merchants) does not show the merchant's industry, even though the certification flow (CertificationActivity_merchants2) saves it with the merchant data. Merchants should see the industry they registered under, next to the short name and the other details already listed.

Right now PersonalInfoActivity_merchants fills the "商户信息" screen with the masked name, the masked ID number, the merchant name, the short name from u.merchant and the phone number. It does not read the industry. CertificationActivity_merchants2 stores that value in the merchant map under "industryName", so the data is there and simply never reaches the screen. I want to read the same key the certification flow writes and not add a second field or lookup. That probably means a new row in the layout and binding it in the activity, the same way shortName is bound. I need to check how the screen behaves when the key is missing, so that it shows nothing rather than "null".

For the test, I extend the existing OnboardingJobsTest case. I put "超市" into u.merchant as industryName, open the activity, and assert that the screen text contains it along with the existing values. The check that mLin_merId is GONE stays as it is, and so does the following step that sets merchantType to "1".